The base activity class in the shared MVVM library now takes the view-binding type and the view-model type as generic parameters. It also renamed its view-model factory hook. The guide screen still uses the old non-generic form and no longer compiles. It needs to match the new base so the app builds again.

LeadActivity extends MvvmActivity with no type arguments. It overrides initViewModel to return provideViewModel(EmptyViewModel::class.java). The base class has probably become MvvmActivity<B, VM>, and its hook is probably called createViewModel now. If so, this screen breaks on both counts. Its sibling activities are moving to the same pattern: BmiActivity uses ActivityBmiBinding with EmptyViewModel, and MainActivity uses ActivityMainBinding with MainViewModel. I'll do the same here with ActivityLeadBinding and EmptyViewModel. I'll keep the return type as BaseViewModel, the way the other screens do.

From the hunks I'm working in, this class doesn't seem to touch any binding fields. So unlike BmiActivity or StartSportActivity, there are probably no old bindingView references to rename to binding. I still need to scan the rest of the file to make sure. I should also check that the generated ActivityLeadBinding package is com.qg.day.databinding. The test here is mainly that the project builds. After that, the guide screen should still launch with its transparent status bar and working pager.